In SluShyEatLayer, the field that drives the draining-drink effect is called posY, but it is not a Y position. It is the fourth argument to WYRect.make, which is the clip rect's height. The constructor parameters mTarget, mShape and el are also opaque. Anyone reading changePos or initChildrenLayer is likely to misread what is shrinking and why the threshold is -10. I want the names to say what the values mean: the clip's height, the eaten sprite, its shape, and the decoration list. Behaviour must stay exactly the same.

At present the layer keeps a float posY that starts at 404. initChildrenLayer passes it as the last argument of WYRect.make(114, 48, 252, posY) when it sets FoodApplication.eatSprite's clip. changePos subtracts 10 from it on each tick and rebuilds the rect the same way. It unschedules the TargetSelector once the value is at or below -10. The existing doc comment already calls it the "fourth argument", which shows the name is misleading. x and y are fixed at 114 and 48, width at 252, and only this value shrinks, so it is the height. Calling it clipHeight makes the -10 threshold and the 404 start, which matches the full clip in SlushyDecorationLayer.onReAdd, readable without cross-checking.

I'm doing a pure rename, not changing the clip logic, for example by moving y instead of height. The point is clarity with no behaviour change. The value is still never reset, so a new press continues from the current level. The tick arithmetic stays the same: 404 − 10n first reaches -10 or below at n = 42, giving -16. I'll reword the comments to use the new name. The constructor parameters become eatSprite, eatShape and decoration, and are passed through to super unchanged. eatSprite as a parameter name sits next to the static FoodApplication.eatSprite, but the constructor only forwards it to super, so nothing inside it is ambiguous.

The field is private, so nothing outside the class should break. Parameter names don't affect callers either. I still need to search the class for any other use of posY. A test, if any, should confirm that the clip rect starts at 404 height, drops by 10 per changePos call, and unschedules after the 42nd call.